The instrumentation-style tests drive the app by calling performClick on views directly. That click goes through even when the view is hidden, sits inside a collapsed section, or is a list row that was never laid out, so the family update form tests can pass while a real user could not finish the same steps. The tests should only tap what a user can actually see and reach. That includes opening each collapsible section of the family update form by its title before answering the questions inside it. A broken layout or a section that won't open should then fail a test instead of slipping through.

Right now every step in these tests calls performClick on the target view: the login button, the household row, the work plan button, the beneficiary rows, the yes/no options and the verification ticks. performClick runs the listener whatever state the view is in. It doesn't care whether the view or a parent is gone, or whether the row is on screen. The dropdowns are worse. pickFirst sets the text on etDropdown and then calls its onItemClickListener with a null parent. That is not how a user picks an item.

This matters most in answerOpenQuestions. The update form groups its questions into sections with toggle titles: socio-economic details, family-level questions, house details and health expenses. The current filter checks only the InputView's own visibility == View.VISIBLE. A question inside a collapsed section still passes that check and gets answered, so the test never shows whether the sections open at all. I want to switch the filter to isShown, which also looks at ancestors. Then I need to press each section's title before answering what sits under it. That also means input_nfsa comes out of the first batch and gets answered after the family-level title is opened, and the two spending questions come after the health-expenses title.

For the taps themselves, I'll route everything through the shared Screens helpers and stop calling performClick. The press helper should insist the view is really shown and reachable before clicking. pick should go through the dropdown the way a selection does. row should bring a RecyclerView row into place. With row in hand, the manual layout(verification), layoutList(people) and row(...) sequence in the verification test collapses into one loop. The local yes helper becomes a press, and so does next. The same conversion is happening across the other test classes and AppStart. Where the home icons have no useful id to press, for notifications and sync, those tests tap by visible text instead.

One edge case is the order of toggles. After answerOpenQuestions, the last section opened is health expenses. familyDetailsAreUpdatedFromTheWorkPlan then answers input_nomadic, which lives in the socio-economic section. The sections probably behave like an accordion, where opening one closes the others, so I press the socio-economic title again before tapping yes. In the test that rejects a save, input_family_govt_scheme lives under the family-level questions, so I press that title before answering it. If the toggles turn out to be independent rather than accordion-style, pressing an open title again could close it, and press would then fail. I'll need to confirm which it is against the activity when the tests run.

The guard in open also still skips questions the seeded family already answered, because validateInputWithoutWarn stays in the filter. So tap and pickFirst remain no-ops for those, and only the open required questions get touched. The save button and the sync report's own buttons stay direct clicks in this pass. I'm not widening the scope there.

What the tests should pin down is unchanged in outcome. The update is saved with status 2 and the form closes. An invalid answer keeps the form open with status 0. The work plan intent still carries family_id "f-f". The difference is that every step except the save clicks now goes through views a user could see. So a section that fails to expand, or a row that isn't laid out, breaks the test at the step where the user would get stuck.